In the notification-polling code, the variables that hold the emergency notification's title and body are named as if they held a general "best" message. The code is hard to follow next to the separate chat title and body. Renaming them to say they belong to the SOS alert makes clear what is shown, with no change in behaviour.

Right now the batch loop keeps two pairs of strings. `chatTitle`/`chatBody` track the last non-emergency message. `bestTitle`/`bestBody` are filled only the first time an SOS message shows up, guarded by `!sos`. After the loop, `showSosNotif` uses them only when `sos` is true. The name "best" hints at some ranking or selection across messages, but no such ranking exists. The value is just the first SOS in the batch, with the "DARURAT SOS" prefix and the sender. Someone reading it could think it is a fallback for the chat notification too.

I'll rename them `sosTitle`/`sosBody` so they match `sos` and the chat pair. They are local variables, so the declaration, the assignment inside the first-SOS branch, and the `showSosNotif` call are the only places to touch. Nothing else in the file or the project should change. No new test is needed, since the behaviour is identical. Any existing test of "first SOS wins and suppresses chat" should still pass unchanged.